Two test classes, CouponJobsTest and CouponStatsJobsTest, each keep an identical private helper that has a member claim 领券中心 coupons from the home page's plate. Two copies can drift apart. Both tests should share a single version of this step, so a change to the home layout only has to be handled in one place.

Both CouponJobsTest and CouponStatsJobsTest extend ShopTestCase, and each has its own private static claim(int... positions). Both copies open MainActivity through startMain and take the rl_main RecyclerView. They scroll it to position 2 and settle, then get the nested list_view plate from that holder's itemView. For each given position they scroll the plate there, settle, and click the holder's itemView. The only difference is the Javadoc wording. I move one copy into ShopTestCase as a protected static method. I keep the "logged-in member" comment, since it is the more general one.

A shared assertion helper would be the wrong fit, because claim is a pure navigation step. The obvious home is the common base class the two tests already extend. Both subclasses then drop their private copy and their now-unused RecyclerView import. ShopTestCase has to import RecyclerView itself, so that still needs a check. Behaviour must stay the same, so the existing coupon tests are enough to confirm the move.